The cart and notes storage helper no longer lines up with the code around it. Its note insert reads the note fields through accessor names that don't match the note model the screens use. Its product insert and quantity lookup are named differently from what the rest of the cart code expects. The app should build again, and notes and cart products should be saved and read through one consistent set of names.

Right now the helper's product insert is `insertProduct(SimpleItem)`, and the quantity lookup is `getProductQty(String)`. The existence check also calls that lookup and throws the result away. The note insert fills `notesName`, `notesDescription`, `notesDate` and `lastModifiedDate` from `getNotesName()`, `getNotesDescription()`, `getNotesDate()` and `getLastModifiedDate()`. The note model the add/edit screen works with instead exposes title, description, created date and last-modified getters, with the creation date-time serving as the note's key. That screen also needs to stop using `getId()` and `getText()`. So I map each column to the matching model getter and keep the column names as they are, which means stored data is unaffected. I'm renaming rather than adding aliases, because two names for the same operation would invite drift.

The product methods become `addProduct` and `getProductQuantity`. This also avoids a clash: `SimpleItem` is gaining a `getProductQty()` field accessor, and a helper method with the same name but a different meaning would be confusing. The call inside the existence check moves to the new name. Its discarded result stays as it is for now. Any other caller of the old names still needs a look, probably including the new cart list screen and the product adapters.

A test should save a note and confirm each column holds the right field, with the created date as the key. It should also add a product and confirm `getProductQuantity` returns its quantity.